The menu and widget code looks up atlas regions through an unclear `e(...)` method on TextureAtlas and uses a type named `s_2`. Neither matches the public libGDX API. Region lookups in EmptySlot and the other UI classes should use the standard libGDX calls, so the code builds against the real library and is readable.

EmptySlot's constructor builds its ButtonStyle from two TextureRegionDrawables. Both come from `menuAtlas.e("empty_slot")`. The first is reused for the up and checked states, and the second, a separate drawable from the same region, is the down state. `e` is not a libGDX TextureAtlas method. The same pattern appears in UnitArtefactSlot, CitadelWindow, UnitParameters, InventoryWidget and PlanetWidget, and UnitArtefactSlot also imports a type `s_2` where a TextureRegion is clearly meant. The fix is to replace each `e(name)` with `findRegion(name)` and each `s_2` with TextureRegion. Region names and style wiring stay exactly as they are.

I am not adding a helper or wrapper, because `findRegion` is the idiomatic call and an extra layer would only hide it. One edge case is that `findRegion` returns null for a missing name, so behaviour for absent regions now depends on that. The "empty_slot" name is unchanged, and the atlas probably still contains it. Remaining `e(` calls and `s_2` references in other files, including Assets.extractRegions, still need a look. A test should confirm that EmptySlot builds with a non-null region and a size taken from getPrefWidth and getPrefHeight.